Every call to the exception service's createException has to cast its result to PortalException before it can be thrown or passed on. The casts clutter the exporters, views and handlers, and a wrong return would only fail at runtime. Callers should get a PortalException straight from the service and throw it as-is, with the same error codes, messages and causes as today.

Right now ExcelAPIExporter wraps any non-PortalException failure in createExcelData, createRowHeader, createAllRowData and createCell with codes BM_PW2026 through BM_PW2029, casting each result to PortalException. The same cast sits in SpreadSheetMLExporter, JSONView, JsonErrorView, LoginServiceHandler, SBMACLGroup, FormAuthTunnelRequest and elsewhere. In BmJSONView the cast result goes into prepareErrorMessage. The cast is needed only because createException is probably declared to return something wider than PortalException. Since it evidently always builds a PortalException, I'd rather tighten the declared return type than keep casting at every call site or add a helper that casts once.

With a narrower return type, each call site can drop its cast without changing behaviour. Error codes, context strings, argument arrays and attached causes stay exactly as they are, including LoginServiceHandler passing null and attaching no cause. I still need to check every implementation or mock of the exception service so each one returns a PortalException. I also need to find any caller that assigns the result to a broader type or depends on the old signature. A test should confirm that these catch blocks still throw a PortalException carrying the expected code, for example BM_PW2028 from createAllRowData, with the original Throwable as its cause, and that a PortalException thrown inside createExcelData is still rethrown as-is.